The splash screen activity calls its HTTP client and its alert dialogs through short, unclear names (a0, d0, f_2, g_2, builder.a, builder.b, builder.c) rather than the public OkHttp and AppCompat AlertDialog.Builder APIs. That makes the screen hard to read, hard to review and hard to test against the real libraries. It should use the libraries' own public classes and methods. The behaviour must not change: the first-run note, the no-connection dialog with retry and exit, the update prompt, and fetching the config before moving on to the home screen.

Today the splash activity keeps its HTTP state in fields typed a0, d0 and f_2. fetchAppConfig builds a request through d0.a_2 and then calls b(url), a(), httpClient.a(request) and call.a(new g_2() {...}). The callback has two overloads, both named a. One takes an IOException and the other takes an f0 response, and it reads the body with f0Res.j().n() and checks success with f0Res.q(). The three dialogs use the same kind of naming. Each is built with a handful of overloaded builder.a, b and c calls, and builder.a() creates the dialog. None of this says what it does, and it does not match what OkHttp and AppCompat actually expose, so tests written against those libraries cannot exercise this screen.

The fix is to use the public names directly. That means OkHttpClient, Request.Builder with url() and build(), newCall() and enqueue() with a Callback, and in that callback onFailure and onResponse. The response is read with body().string() and checked with isSuccessful(). onResponse has to declare throws IOException, because string() can throw. On the dialog side the calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. A thin wrapper over the unclear names would leave them in place, and adding a new abstraction would change more than this work needs. A straight rename to the real API is the smallest change that makes the code honest.

The part that needs care is mapping the overloads. Since the names collide, I go by argument type and position, not by letter. builder.a(String) is the message and builder.a(false) is cancelable. builder.a(text or resource, listener) is the negative button. builder.b(String) with no listener is the title, and builder.b(..., listener) is the positive button. builder.c(resource, listener) is the neutral retry button. If I get one of these wrong, the app still compiles but shows the wrong button or the wrong label. So I check each call: the update prompt gets a title, a message, not cancelable, Update as positive and Exit as negative. The no-connection dialog gets a message, not cancelable, retry as neutral and exit as negative. The first-run note gets a message, not cancelable, and OK as positive.

For the network path I keep the control flow exactly as it is. On failure, the code cancels the call and posts back to the UI thread. On a response, it reads the body once whatever the status, and only parses and moves on when the response is successful. I keep the existing local name f0Res so the logic is easy to line up. body() could in principle be null, but that is no different from today, and I leave it as it is.

MainActivity has the same problem with its Retrofit calls, using b_2, d_2 and r. It should move to Call, Callback, Response, enqueue, body() and raw() in the same pass, so both screens build against the real libraries together. The build setup and other callers probably need a look as well.

Tests should pin down the behaviour, not the names. The first-run note should show the note message, not be cancelable, and store firstRun as false once OK is pressed, and a second launch should show no new note. A successful config load should hide and then show the progress bar on schedule, finish the activity, start HomeActivity with the raw JSON in the "content" extra, and set AppConfig.channelId. Config errors should produce the expected toast and finish. The dialogs should be checked for which button sits in which slot: positive, neutral or negative.